In ScrollingTextureShader, the two methods that set up the scrolling texture generation, setTexEnvScale and setTexEnvOffset, use opaque names: the packed flags parameter is called `i`, the scroll rate is `f`, and the plane-selection boolean is `bool`. Each method decodes several bit fields, so a reader has to work out from the masks what each variable means. The explanatory comment even has to call its example value `i` and its result `f`. I want these names to say what they hold, so the bit layout can be understood from the code itself. Behaviour must stay exactly the same.

Both setTexEnvScale and setTexEnvOffset take an int whose bits encode the animation. Bits 0–1 give a scroll speed, computed as -0.0005 times (value + 1). Bits 3–4 give a frame speed, computed as 5.0E-4 times (value + 1). Bit 6, mask 0x40, picks a scale of 4.8828125E-4 or 9.765625E-4. Bit 7, mask 0x80, decides whether the scale goes into the first plane coefficient or the second. The two methods decode the same fields in the same way. Then they fill texGenParams and pass it to OpenGL.glTexGenfv. The fourth coefficient is renderer.time * f % 1.0F, and the frame index comes from frameSpeed when terrainTextures.useSingleTexture is false.

The problem is naming, not logic. `frameSpeed` and `scale` already read well. The other three names do not. `i` reads like a loop counter, but it is a packed set of flags. `f` is the scroll speed that drives the texture offset over time. `bool` says nothing about which branch it picks. I will rename them to `flags`, `scrollSpeed` and `scaleOnX`. The last name follows from what the true branch does: it writes `scale` into texGenParams[0], the x coefficient, and zeroes the others. I will also update the comments that refer to the old names. The 0x49 example and the note about Java's % keeping the dividend's sign should now talk about `scrollSpeed` instead of `f`.

I also thought about pulling the shared decoding into a helper or a small value type, since the two methods repeat the same four lines. That would change structure, not just names. It would also add a new type for a hot render path. A plain rename keeps the change easy to review and clearly free of behaviour changes. A bigger refactor can come later if it is wanted.

Nothing in the arithmetic changes. Each renamed local keeps the same expression, masks, constants and evaluation order. That includes the sign behaviour of `% 1.0F` with a negative scroll speed, which still wraps within (-1, 0]. The parameters are renamed only inside the overrides. Java does not bind parameter names to the overridden signature in MaterialShader, so callers and the base class are not affected. It is still worth searching for other shader subclasses that use the same `i`/`f`/`bool` pattern, so the naming can be made consistent where it fits.

A test would be simple but useful. It should run both methods with a few flag values, such as 0x00, 0x49, 0xC0 and 0x1B, at a fixed renderer.time. It should capture the texGenParams arrays passed to glTexGenfv and confirm they match the values from before the rename. It should cover both branches of the bit-7 choice and the zero and maximum values of each two-bit speed field.